Immutable lists across the messaging code are still built through the app-local `ImmutableList3` helper instead of the standard kotlinx immutable-collections API. I want every call site moved to the library so the in-house helper can be phased out and list construction stays consistent.

In this factory, the `Binding1720` that gets built sets `provider` and `serviceProvider`, then fills `binding.list` with `ImmutableList3.of(EmptyList.INSTANCE)`. Other classes in the package build lists the same way through `copyOf` and `listOf` on that helper. The goal is to go through the kotlinx.collections.immutable `ExtensionsKt.toImmutableList` extension everywhere, so this file needs that import and the one call switched. I could keep a thin wrapper inside `ImmutableList3`, but pointing each site straight at the library is what lets the helper be removed later.

One detail needs care here. `of(EmptyList.INSTANCE)` probably means a one-element list that holds the empty list. `toImmutableList(EmptyList.INSTANCE)` instead converts the empty list itself, which gives an empty list. That is most likely the intended value, but I still need to check what reads `binding.list`. A test should assert that `binding.list` is empty and immutable, and that `provider`, `serviceProvider` and the rest of the binding setup stay the same.